The About and license screen formatters, along with the directory-list screen, use placeholder local and parameter names like str, str2, s and flag. That makes the token-substitution and navigation code hard to follow and review. Meaningful names are wanted, with behaviour left exactly as it is.

In PrivacyTextFormatter, formatPrivacyText takes the raw template as a parameter named str. It copies that into str2 before replacing %company_name% with the developer string, then handles %app_name%. AboutTextFormatter follows the same pattern with str, str2 and str3, and FSListActivity uses s, flag and i for directories, the push flag and the default-argument mask. None of these names says what the value holds. I'll rename the parameter to template and the working copy to text. In the About formatter the same roles become expanded and versionName, and in FSListActivity they become dir, pushCurrent, mask and previousDir.

This is a renaming apart from a few dropped casts. The null-check label "it" stays, because it is a runtime message string. The order of token replacement and the HTML parsing stay untouched. I'll also drop the redundant Function1 casts at the openPage call sites in AboutActivity, which should still compile since both formatters implement Function1. Existing rendering tests should pass as they are. Ideally they check that each %...% token is substituted in the rendered text.